The app's network code has its backend origin written out as a literal in several places, so the app can only ever talk to the production backend. Tests need to run the app against a local mock server. Every request, including the sign-in exchange and recording links, must go to one origin that can be redirected.

In Repository, the Firebase sign-in exchange posts to a hard-coded production origin. recordingUrl also builds absolute links by prefixing a relative path with that same literal. ApiClient already has a BASE_URL constant, but these call sites ignore it. So even if the origin becomes configurable, sign-in would still leave the test environment. Relative recordings would point at production too, and the session cookie set by the mock server would never apply.

The fix is to build both URLs from ApiClient.BASE_URL instead of repeating the origin. TrpcClient's query and mutation URLs need the same treatment. ApiClient itself has to stop using a const: it should read an override (a system property) once, with production as the fallback. APP_HOST must then come from the parsed host, so that cookies still match the host in use.

recordingUrl should keep returning paths that already start with "http" as they are. Only relative paths get the origin prepended, and paths are assumed to begin with a slash.

A test against a mock server should pin down three things. The firebase auth request reaches the mock. Later tRPC calls carry the session cookie. A relative recording path resolves to the mock's origin.